Sync in the transaction process manager can hang or crash. If every entry in a batch fails to produce a request, the batching loop never finishes. If the open-records query returns null, or the server response has no "haveReturnOrder" list, the code later hits a null list and can throw inside a background task. Full sync also goes on to process the pending queue even when nothing is pending.

Sync should always finish. Missing data should count as "nothing to do", and an empty pending queue should end the sync cleanly. Users should never be left with a stuck or crashed sync.

The batching loops that build insert requests advance `pos` by `arrayList.size()`. That is the number of requests actually produced, not the number of entries consumed. An entry whose `toSqlRequest` comes back null is re-read in the next pass. If a whole batch yields nothing, `pos` never moves and the do/while spins forever. The same pattern appears in two places. I'll advance by the number of entries read into the batch instead: `Math.min(maxBatchSize, entries.size() - pos)`. This guarantees progress. Entries that produce no request are now skipped, not retried. Retrying them in the next batch could never succeed anyway, since the same entry yields the same null. I still need to confirm that the inner loop really reads up to `maxBatchSize` entries starting at `pos`, so the two counts agree.

The null problems share a cause. `pendingRecords.clear()` is followed by replacing the reference with the query result. So the clear is mostly cosmetic, and a null result leaves `pendingRecords` null. The existing comment even admits later code has to null-check. I'll substitute an empty `ArrayList<LogEntry>` when the query returns null, in both the alternate/second path and the third path. The list is then never null from these assignments.

`returnOrderIds` has the same issue. It is replaced by `bundle.getStringArrayList("haveReturnOrder")`, which may be null. The loop in `endSyncHappy` would then throw inside its background task, where the failure is hard to see. I'll fall back to an empty `ArrayList<String>` right after the assignment. The existing `returnOrderIds != null` check right below becomes redundant. It is harmless, so I'll leave it.

In the full-sync branch, `processPendingQueue()` is called unconditionally. I'll call it only when `pendingRecords` is non-null and non-empty, and call `resetSyncMode()` otherwise. This mirrors how an idle sync should end. It probably avoids sending an empty request or leaving sync mode set when there is nothing to send. I keep the null check there too, because `pendingRecords` may be assigned elsewhere in the class in ways I haven't audited. I should check that `resetSyncMode()` is the right terminal call in this branch, matching what the other modes do when they finish.

Tests should pin down several cases. A batch in which every entry yields a null request must terminate, with `pos` reaching `entries.size()`. A partial final batch must not overshoot. Open-records queries returning null must leave `pendingRecords` empty rather than null. A response bundle without "haveReturnOrder" must let `endSyncHappy` complete. Full sync with no pending records must reset the sync mode instead of entering `processPendingQueue`.